SearchPage's static helper methods have names that do not match how the rest of the class is named. Examples are releaseResources, showRecordList, refreshTimeTexts and restartSession. The helpers should follow one clear naming scheme for actions, so callers in the handler and listeners read consistently. The behaviour must stay exactly the same: socket closing, progress dialog handling, toasts and the record list display.

SearchResultHandler handles three message cases. In each one it closes page.socket, calls SearchPage.releaseResources(page), dismisses the progress dialog if there is one, and in the success paths shows a toast with the record count and then calls SearchPage.showRecordList(page). Other callers use more of these statics. The time and date listeners call refreshTimeTexts after setting hour, minute, year, month and day. SearchThread calls restartSession after setting the running and searchSent flags. The names are inconsistent, and "releaseResources" is vaguer than what it probably does, which is freeing buffers.

I'm renaming the action helpers to a do-prefixed form: doReleaseBuffers, doShowRecordList, doUpdateTimeTexts and doResetSession. Getters and setters like getProgressDialog, getRecordFiles and setStartHour keep their names, because they are accessors and not actions. Keeping deprecated aliases under the old names would leave two names for each action. Since every caller is in this project, I'd rather update them all together.

SearchPage itself has to get the new method names. I still need to search for any other references to the old names. Nothing changes at runtime, so the real check is that the project compiles. A quick run of a search that ends each way should confirm the list still shows and the dialog closes.